In the thermometer dialog, the code that builds the "Temperature should be …" range text uses local names that mislead. A variable called maxTempIsValid actually holds the width of the range, and two booleans named b and t say nothing about which unit each checks. Rename them so the logic reads correctly, without changing what the dialog displays.

Right now the method computes Math.abs(maxTemp - minTemp) and stores it in maxTempIsValid. The code then only tests whether that value is greater than 0. The name suggests a validity flag on the maximum, but the value is the distance between the bounds. The comment above it already says equal bounds give 0 and produce no range text. Calling it rangeWidth matches that comment and the > 0 check. Further down, b compares getTempunitServer to CELSIUS and t compares getTempunit to CELSIUS. The condition !b || !t then appends " (round off conversion) ". Naming these serverCelsius and deviceCelsius makes that condition read the same way as its comment: the note appears when either the server unit or the device unit is not Celsius.

This is a rename only. Every expression, comparison and string stays as it is, so behaviour cannot shift. All three variables are local, so no other code depends on them. I still need to confirm they aren't referenced later in the method. The existing range-text output should stay identical, including the equal-bounds case and each combination of server and device units.